After copying a selected cell, Paste stays disabled until something else causes the actions to refresh, so the user cannot paste right away. Paste should become available the moment Copy puts content on the clipboard. A regression test should guard this.

My guess is that PasteAction's enabled state is recomputed only on selection or focus changes, and not when CopyAction fills the clipboard. Once Copy runs, nothing tells Paste to look again, so it stays greyed out even though there is now something to paste. I still need to read CopyAction and PasteAction to confirm where enablement gets updated. The likely fix is to refresh Paste's state straight after a copy succeeds, rather than waiting for the next selection event. Cut probably has the same problem and is worth checking at the same spot.

In ClipboardFindInsertTest I add a test that types "one" into A1 and selects it. It then asserts that PasteAction.INSTANCE is disabled before the copy, runs CopyAction.INSTANCE, and asserts that Paste is enabled. The first assertion matters because it proves the test sees the change and would not pass just because the clipboard already held content. The test needs assertFalse imported.